The crash report persistence code is cluttered with casts that do nothing. Each use of the store's directory fields (primaryReportsDir, secondaryReportsDir, reportsDir, sessionsDir) is wrapped in a cast to File. The loop in deleteFiles casts each element of an already-typed list iterator. These casts hide what the code actually does and make the methods harder to read and review. The file should read cleanly, with each expression using its declared type directly. Behaviour must stay exactly as it is now.

In this class, deleteFiles walks an Iterator<File> and casts each next() result to File before calling delete(). listPendingFiles casts primaryReportsDir, secondaryReportsDir and reportsDir to File before listFiles(). listSessionIds casts sessionsDir before list(). persistEvent casts sessionsDir when building the per-session directory. The iterator is already typed as File, so that cast does nothing. The other casts only make sense if the CrashFileStore fields are typed as File. I expect they are, but I need to check their declarations before dropping anything. If one turns out to be declared as Object, it is better to fix its declared type than to keep casting at every use site.

Removing a cast to the type the expression already has changes no behaviour. The ordering logic stays the same. Primary and secondary reports are still combined and sorted with FILE_NAME_COMPARATOR, and the sorted reportsDir files are still appended after them. Session ids still come back in descending order through the TreeSet's descendingSet. persistEvent still calls mkdirs on the session directory before listing it with the prefix filter. I am keeping the diamond and the explicit comparator variable as they are, so the edit stays a pure simplification.

Null handling does not change. listFiles() and list() can return null, and filesToList and namesToList receive that value exactly as before. Whether they handle null is their own concern and is not affected here. Similar redundant casts show up in other files that are being cleaned in the same pass, but this file only needs its own sites fixed. The main check is that it compiles without new unchecked warnings. If there is an existing test that pins the order of the pending-file list and the descending session ids, it should still pass unchanged, and that is enough to confirm nothing shifted.